The promotion tile's timer class carries more commentary than it needs. A multi-line class description and an inline note inside its loop restate what the code already makes plain. I want the documentation cut down to a short, accurate summary so the class reads cleanly alongside the rest of this tidy-up.

PromotionBindCoroutine is a SuspendLambda implementing Function2. In invokeSuspend it checks the result, then loops forever. Each pass computes secondsLeft from startTime and System.currentTimeMillis() and branches on whether it is <= 0. The class doc spends two lines on the suspend-lambda framing and the subtitle. The inline comment explains that every resume after the delay runs the same step again. Both are accurate, but the class declaration and the while(true) loop already show these things. They add reading cost without telling a maintainer anything new. This fits the wider trimming going on, where DialogBuilder's doc is compressed and its unused button options are dropped.

I keep one line: the tile shows every second how long until the promotion starts, then that it is on. That is the behavior a reader needs. I am not touching the code, because the countdown logic and the delay path stay exactly as they are. Since nothing executable changes, no new test is needed. The existing timer behavior, counting down and then switching to the on-state once secondsLeft reaches zero or below, should simply still hold.